On the capture screen, the photo album button hands the user off to the phone's own gallery. It should instead open the member's album inside the app, titled 我的相册, with their latest photos, and tapping a photo should open its detail. A photo saved while capturing should then appear on the media page without a manual refresh.

Today onPhoto_album in CaptureFragment starts an ACTION_VIEW intent on MediaStore's external images, so the user leaves the app, and only the phone's gallery is shown rather than the member's uploaded material. I plan to start a GridListViewFragment on ContentPage.NOW with the flag set to true. That reuses the grid the home and media pages already have rather than building a new album screen. Saving a shot currently uses a ToastErrorCallback when onSaved is null, so nothing tells the media grids to reload. I'll always use a CaptureCallback that posts Message2(-20), the same signal a delete sends, and then calls onSaved if one was given.

The grid fragment can now be hosted on its own, so BaseFragment.getmEmptyView should look inside the fragment's own view, not the activity's. Otherwise it may pick up some other emptyView. The test stubs one material for the member and opens the album. It checks that 我的相册 is shown, clicks each item of view type 1 in the recycler, and asserts that PhotosDetailsFragment's sectionItem carries the stubbed url. Drawing into a 1×1 canvas probably keeps off-screen rows from laying out, so AppRunner should record a screen-sized frame instead.